The end-of-beta screen in the beta hub no longer builds against the current design-system components. The toolbar, section group, row and contentful-string helpers now use a different parameter vocabulary, and the blue check-icon row helper and its icon set are gone. The screen should adopt the current component API while looking and behaving as before: the program name as the toolbar title, working back and close buttons, the overview and participation sections, and the terms-of-service row with its check mark, signed-on date and click action. Other beta-hub and subscription screens are being moved to the same API.

Today `BetaHubEndOfBetaScreen` builds its top bar with `PageTemplateLayoutToolbar` using `toolbarText`, `onCloseClicked`, `onBackClicked`, `showBackButton` and `showCloseButton`. The two sections use `SectionViewGroup` with `headerText`, `horizontalPadding = 0.dp` and a `headerViewGroup` lambda. Their rows use `RowComponent` with `titleComponent`, `actionViewGroup` and `subtitleText`. The terms row draws its check mark with `RowIconLeftBlue(SsIcon.CircularCheck)`. The design-system components have moved to a unified naming scheme. The toolbar now takes `title`, `hasNavigationIcon`, `hasCloseIcon`, `onNavigationIconClick` and `onCloseIconClick`. The section takes `title` and `content`, and the row takes `title`, `rightDetail` and `description`. `contentfulString` now takes `id` instead of `resourceId`. None of the old names compile any more.

Most of the work is a one-to-one rename. The title stays the loaded state's `displayName`, and it stays null while loading or on error. The navigation icon stays wired to `onBackPressed` and the close icon to `onCloseIconClick`. These two callbacks are the easiest thing to cross over during a rename, so I am checking them explicitly.

The check icon is the only part that is not a rename. `RowIconLeftBlue` and `SsIcon` are probably no longer provided, so I am dropping both imports. In `rightDetail` I am drawing a plain Material3 `Icon` from `painterResource(R.drawable.ic_check_circle)`, tinted with `SsTheme.colors.shapeInfo`. That tint is the closest semantic colour to the old blue styling. One of the other migrated screens also puts a plain Material `Icon` into `rightDetail`, which suggests it is the intended pattern. The content description stays null, because the row's title and signed-on description already carry the meaning and the icon is decorative. I still need to confirm that the drawable exists under that name and that the colour matches design.

The sections no longer receive `horizontalPadding = 0.dp`. The other migrated screens drop it as well, so the parameter is probably gone and the component now manages its own insets. I cannot promise the spacing is unchanged, so I want a visual check of both sections. Once nothing uses it, the `dp` import may become unused; whether it can go depends on the rest of the file. The header still converts the contentful result with `toString()`, because the title takes plain text.

The participation section keeps its logic. The signed-on text is still built from `termsSignedDate` with `beta_signed_on`, and the date is not formatted here. The end-date row still picks its string according to `isEnrolled`, and `RowAction` with `endOfDate` moves from `actionViewGroup` into `rightDetail`. The terms row still calls `onTermsServiceRowClicked`.

A test should pin down several things. The toolbar shows the display name only in the loaded state. Back triggers `onBackPressed` and close triggers `onCloseIconClick`, not the other way round. The terms row shows its title, the signed-on text for a given date, and a check icon, and clicking it calls its handler. The end-date row shows the enrolled or not-enrolled string for each value of `isEnrolled`. Screenshot or preview comparisons would catch any padding change in the sections.